The cloud and friends requests put user-typed values straight into the query string. A Chinese name, a name with a space, or a chat message containing "&" or "=" reaches the server garbled or split into extra parameters. The name-registration dialog should also talk to the server off the main thread and still report a network failure to the user. I want tests that pin this down: typed values arrive encoded exactly as typed, and the dialogs show the right messages when the server cannot be reached.

Today the request methods in HttpClientToServer build URLs by plain concatenation. TalkFrends only swaps spaces and newlines afterwards, so "a&b=1" as a message ends the message parameter early. Non-ASCII names like the stored user name are passed raw. The fix in that class wraps every value in an encode helper. Encoding per value is the only safe approach, because encoding the whole URL afterwards cannot tell a separator "&" from one the user typed. The name check in DataConnect also moves from "any code unit 0 to 255" to letters and digits, and server failures there go through a toast helper, probably posted back to the main looper.

The test goes into the existing CloudTest flow, where the server is already unreachable. I open dialogfirst2, type "小红", press OK, and wait until the toast reads "网络无法连接，请重试". I wait rather than assert at once because the registration may now run off the main thread. Then I call dialogAdd with "小 红" and expect "网络忙，请重试".

For the encoding, I clear ShadowLog and trigger dialogIsSomeoneAgree and TalkFrends, then read the logged "url::" lines. The addingResponses URL must carry selfId as URLEncoder's UTF-8 form of "小明", which is probably the name the earlier setup stored, followed by "&". The sendMsg URL must end exactly in "message=a%26b%3D1" followed by a newline. Anchoring on that newline proves nothing unencoded follows. This does not depend on the log happening before the replaceAll step, which the code still does, because the encoded message has no space or newline left for replaceAll to change.